The user model carries no details of a user's vip kind, mount car or pretty number. So the live room can't show these things. It can't play the car's entry gif or its words when someone joins, and chat lines can't show a pretty number or vip badge. The model should hold these details from the server. A missing vip should count as no vip.

UserBean now ends with getYuanbao. It has no place for the vip, car or liang data that the room's chat and enter messages need. The new LiveChatBean has liangName and vipType. The live room activity will build those values from the sender's UserBean, so UserBean must carry them first. I'll add three small nested types. Vip holds a type, where 0 means none. Car holds an id (0 for none), a gif in swf, its play time in swftime, and the words shown on entry. Liang holds a name. The fields stay public with setters so fastjson can fill them from the server's nested objects. Flattening them into UserBean would not match that JSON.

The main edge case is a user with no vip object. getVipType returns 0 when vip is null, so callers need no null checks. getCar can still return null, and callers should treat null the same as id 0. UserBean is Parcelable, and these fields are probably not written to the parcel. I still need to check writeToParcel and decide whether they should survive passing through an Intent. A test should pin down that getVipType is 0 for a null vip and that nested JSON parses into the car's fields.